The rich alert dialog widget presenter no longer fits the current design-system dialog, injector and actions-provider APIs, so it does not build. Its shown/closed reporting is also wrong: when the dialog opens, listeners get a "closed" notification, and when it closes, they get a "shown" one. The presenter needs to build against today's APIs. Listeners subscribed through onEventSent should get a SHOWN event when the dialog opens and a CLOSED event when it closes, each delivered once when the screen with the widget is shown. Workflows rely on these events to react to the dialog.

Today the presenter keeps its pending notifications in `runnables`, a `WeekLabelFactory<Runnable>(10)`. The type's name is unclear. `onScreenWithWidgetShown` reaches the list through `runnables.value`, runs each entry, then clears it. The notifications come from a subscription on `openState` that is set up while the widget data binds. The lambda is written as `{ newValue, oldValue -> }`, but the body reads the first argument as the old value: `if (oldValue) { if (!newValue) … }` queues CLOSED, and the opposite transition queues SHOWN. The subscriber probably receives old then new, as the body assumes, so the names are swapped. Opening the dialog therefore queues CLOSED and closing it queues SHOWN. Naming the parameters `oldValue, newValue` fixes the order without touching the branch logic. Updating to the same value still queues nothing.

The queued runnables also need something that actually emits the event. I'm adding a private `sendEvent(type: Event.Type)` that pushes an `Event` carrying the type's name into `sentEvents`. The other `Event` fields stay null, since these events come from the widget itself rather than from the workflow. That needs a small `Type` enum with SHOWN and CLOSED on `Event`. I prefer a typed enum over bare string literals so the two names can't drift between sender and listener. The runnable bodies should call this helper.

For the queue I'm switching to a plain `ArrayList<Runnable>`, and `onScreenWithWidgetShown` iterates it directly. The old container took a 10 in its constructor, and I'm not sure what that bound or labelled. A plain list matches what the doc comment promises: hold the notifications until the screen is shown, run each once, clear. The list is emptied on every show, so it can't grow without limit in normal use.

The rest is catching up with the APIs this class calls. `isClosed` becomes an overriding function instead of a property, presumably to match the interface. The `BranchedChangeListener` passed to `subscribeToAllChanges` gets an explicit cast to `OnNonNullValueChanged<Boolean>`. The illustration now comes from `illustrationProvider.getIllustration(style).illustrationRes` instead of `resources()…resId`. Untitled buttons use the no-argument `Positive()`, `Negative()`, `NegativeSolid()` and `Neutral()` instead of passing 0. The dialog data takes `titleMaxLines` and `buttonSet`, and there is no `hasMaterialTheme` argument any more. Showing goes through `actionsProvider.dispatchDialogResult`, and the intent callback is still registered only when that returns true. Outside this file, `RichAlertDialogFieldBinder` needs its `Pair` import pointed at `android.util.Pair`. I should still check that every construction of `Pair` there matches that class.

A few behaviours must not change. The buttons stay in positive, negative, neutral order. Only the "negative" style gives the solid button, and the transparent and inverse variants stay plain. The description still falls back from the message text to the widget description when the first is null or empty. A failed show returns false and leaves no callback registered. The 2-line title cap with `unlimitedContent` off also stays as it is.

Tests should cover the `openState` transitions. Going false to true and then calling `onScreenWithWidgetShown` must emit exactly one event named SHOWN. Going true to false must emit CLOSED. Setting the same value again must emit nothing. A second `onScreenWithWidgetShown` must not send anything again. Opening and then closing before the screen is shown should deliver SHOWN then CLOSED, in that order. It's also worth checking that a false from `dispatchDialogResult` means `open` reports failure and adds no intent callback.